During a background sync, scheme master rows can go missing when the scheme and loan chains both get their server responses before either insert task has run. Both chains share one response array, and each insert task reads that shared array only when it runs. Whichever insert runs first can then see the other chain's data, and SchemeMaster ends up with the wrong rows. Each insert should write exactly the records its own request returned, however the responses and background tasks interleave, so that no schemes are lost.

Today each sync callback stores its response in the shared SMarray field and then starts an insert AsyncTask with no arguments. The task's doInBackground reads SMarray whenever it gets to run. If a second callback overwrites the field first, the earlier task inserts the wrong array. The test setup hides this: startBackOffice makes AsyncTask run synchronously through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and the comment on that line admits the chains rely on it. On a real device the executor is asynchronous, so the race is live.

I'll pass the array to the task at the moment it is started, with execute(SMarray), and have doInBackground take it as a local from prmJSArray[0]. The varargs signature already accepts a JSONArray, so nothing new is needed. Locking around the field or serialising the chains would be heavier and would still leave the task reading shared state late. The same pattern is in the SM, CM, CUST, AM and AM2 syncs, so I'm fixing all of them, not only the two this test covers.

Once the fix is in, the global executor override in the @Before should go, so the tests stop masking the ordering. The new test holds submitted runnables in a list and waits until both insert tasks are queued. It runs the first, idles the main looper so that task finishes, then runs the second. It seeds a UserSessionMaster row first, which the sync probably needs in order to run. It then asserts that SchemeMaster holds 2 rows, which probably fails today because both inserts read the same overwritten array.